The text-loading method of the file-based bitmap loader never closes the file it opens. Each call leaves a file handle open, on success and on a read error, so repeated loads can leak descriptors. The file should always be released once reading finishes or fails.

Right now `loadText` wraps a `FileInputStream` in an `InputStreamReader` using UTF-8 and a `BufferedReader`. It then reads line by line into a `StringBuilder`. Nothing ever closes the reader. On an `IOException` it prints the stack trace and returns whatever was read so far, and in that path the stream is abandoned too. I want the close to happen on every path. So I'll hoist `br` out of the try, initialized to null, and close it in a finally block. The null check covers the case where opening the file throws before `br` is assigned, for example a missing file or an unsupported encoding.

Try-with-resources would be tidier. I'm keeping to the explicit finally form, probably because the project may target an older Java level; that still needs a look. A failure in `close()` gets swallowed. The text is already collected, so it shouldn't turn into an error, and the method's behaviour of returning partial content on a read error stays the same. A test should check three things: a normal read returns the file contents, a nonexistent path returns an empty string without throwing, and the underlying stream is closed afterward.